The application class does not build against the rest of the project. Its settings store relies on a preferences helper and a names class that the project no longer uses in that form. It sends form parameters through a request constructor that is probably not available. Other code needs a shared spot for the chat version, and avatar images need display options that are probably never set today. The app should compile, keep user settings in the usual user-settings preferences file, send its POST parameters correctly, and show avatars.

Right now `getSettingsStore()` lazily builds a `PrefsHelper` over `PrefNames.settingsFile` in private mode. The rest of the code base works with `SharedPrefs` and the `USERSET` preferences name, so I am switching the field, the getter's return type and the import to match. Callers of `getSettingsStore()` now get a `SharedPrefs`. I still need to check that each call they make exists on it, and confirm that `USERSET` is the file the other settings code reads, so stored values stay visible.

The request helper builds a `StringRequest` and passes `params` as a trailing constructor argument. The Volley constructor takes method, URL, success listener and error listener, so I am creating an anonymous subclass whose `getParams()` returns the same map. `params` has to be final or effectively final for the inner class to capture it. Volley reads `getParams()` only for request methods that carry a body. A GET sent through this helper would silently drop its parameters, so I need to confirm which method the callers use. A test should show that a POST through this path sends the map as its form body, and that the tag from `handlerKey` is still applied so cancelling by tag works.

While the image loader options are being set up, `avatarOptions` is probably never assigned, so anything showing an avatar with it would pass null. I am making it reuse `displayOptions` rather than building a separate set, since nothing calls for avatar-specific behaviour yet. I am also adding a public static `chatVersion` string for chat code to read and write. It starts as null, so readers must handle that before it is set.